In the player's volume dialog, the seekbar value is sent to the music stream as a raw volume index, so it does not line up with the device's real volume range. Make the slider act as a percentage of the maximum music volume, so the full range of the slider covers the full volume range consistently on every device.

Right now onProgressChanged in FVP_VolumeDialog hands the seekbar progress straight to audioManager.setStreamVolume for STREAM_MUSIC, with no mapping. The label next to it shows the same number as progress. Android's music stream maximum comes from getStreamMaxVolume, which is usually far smaller than a slider range and differs from device to device. So the slider and the real volume disagree. I'll treat progress as a percent and scale it as progress * getStreamMaxVolume(STREAM_MUSIC) / 100. Because of integer division, low percents drop to lower indices, and at 100 the result is exactly the max. Flags stay 0, so no system UI or sound. The text still shows the raw progress, which now reads as a percent.

This only works if the seekbar's max is 100. I still need to check where volumeSeekbar is set up. I also need to check that its initial progress is turned from the current stream volume into a percent, or the opening position will be wrong. A test should check that 0 gives index 0, 100 gives the stream max, and a middle value gives the floored scaled index.